The doc comments in the kudos reasons DAO describe the transaction steps with short, meaningless names such as U(), v0(), Y() and insertAdapter.k. Readers cannot match them to the code. The comments should name the calls the methods actually make, consistently with the other DAOs.

The class comment on KudosReasonDaoImpl says writes follow a U(), adapter call, v0(), Y() pattern. The comment on insertReason says it returns insertAdapter.k and commits only if nothing throws before v0(). The method bodies themselves call real Room methods: insertReason begins with database.assertNotSuspendingTransaction(). Why the letters were used is unclear, but they tell a reader nothing. I'm replacing them with beginTransaction(), setTransactionSuccessful(), endTransaction() and insertAdapter.insertAndReturnId(), which are the calls the comments describe.

I'm keeping the meaning of each sentence exactly as it is and changing only the names. The described ordering, with success set only when the adapter doesn't throw and endTransaction() always running in finally, should still match the bodies, but I want to re-read insertReason to confirm that. The same renaming applies across the sibling DAOs so the wording stays consistent. Only comments change, so no test behaviour shifts. A compile is enough to check.